When loading a playlist's channels fails (recent, most watched or search), the error currently reaches the outer stream and can break playlist loading, and the loading indicator may stay on. The failure should be reported through the view model's error handler, the loading indicator turned off, and later playlist selections should still load normally.

Inside PlaybackCatalogViewModel, each playlist maps to a repository call: getRecentChannels, getMostWatchedChannels, or findChannels with the query. Any other playlist maps to an Observable.just of an empty list. These inner observables are probably flattened by a switching operator, so an error from the repository ends the whole chain. The user gets no feedback, isPlaylistLoadingSubject is never reset to false, and the next playlist selection probably gets no result.

I plan to add onErrorResumeNext on the inner observable so that it recovers locally. It wraps the error, moves to AndroidSchedulers.mainThread, calls errorHandler, and pushes false to isPlaylistLoadingSubject. It then ends with ignoreElements().toObservable<List<TvChannel>>(), so no list is emitted and the current channel list is not replaced by an empty one. The empty fallback needs an explicit emptyList<TvChannel>() so the when expression keeps the type the operator needs. Tests should cover three things: a failing repository call invokes errorHandler and sets loading to false, the outer stream stays alive, and a later playlist still loads.